The shared base class for our Android view models is called BaseViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name that makes clear it is the AndroidViewModel-backed base. Every view model that extends it, including ExpandedFiltersViewModel, should keep working exactly as before.

Right now ExpandedFiltersViewModel extends BaseViewModel2(app) alongside RetryListener and imports it from net.wellavik.launcher.presentation.base.mvvm. That base class is an abstract AndroidViewModel that holds a CompositeDisposable named disposables. I want to rename the class, not restructure it. I am choosing BaseAndroidViewModel because it says what the class wraps. I am not merging it into some other base or turning it into composition, because subclasses probably rely on disposables and on its lifecycle behaviour. The class body stays the same and only its name changes. The rename also moves the class to a new file, and the package stays base.mvvm, so each subclass only needs a new import and a new supertype name.

The other subclasses need the same edit: EditProfileViewModel, HomeScreenViewModel2 and VendorSearchViewModel. I still need to search the project for any other reference, such as DI modules, tests, or casts to the old type. Since this is a pure rename, the check is that the build compiles. Existing view model tests should pass unchanged, and disposables should still be cleared when the view model is cleared.